Handling window insets on a view means calling ViewCompat.setOnApplyWindowInsetsListener and passing the view back in as the first argument. This is clumsy next to the other view helpers in ViewExt. I want a shorter way to set an insets listener directly on the view, so edge-to-edge padding code reads naturally.

The ViewExt file already gathers small view conveniences, such as the @JvmStatic setOnClick wrapper around setClickAction, but nothing there covers insets. Callers have to go through ViewCompat.setOnApplyWindowInsetsListener(view, listener) every time. A Kotlin extension on View that takes a (View, WindowInsetsCompat) -> WindowInsetsCompat lambda and forwards to ViewCompat keeps the compat behaviour and reads as view.setOnApplyInsetsListener { v, insets -> ... }.

I am making it a top-level extension, not a member of the ViewExt object. The object exists for Java-facing static helpers, and this helper is meant for Kotlin call sites. I am giving it a name distinct from the platform's setOnApplyWindowInsetsListener so it does not collide with the framework member that takes the non-compat types. It only delegates, so edge cases stay ViewCompat's. A test only needs to check that the lambda receives the view and insets and that its return value is what gets dispatched. Later, call sites using ViewCompat directly could be moved over to it, and they still need a look.